Dialog call sites pass bare numbers to `DialogFactory.createCustomViewDialog`, such as `3, -1` for the address settings sheet and `1, -2` for the recharge amount dialog. A reader has to look up what each number means for placement and width. The calls should state their intent in readable terms, with no change in how the dialogs look or behave.

Right now `CommonlyAddressActivity` builds its reusable settings dialog with position `3` and width `-1`. `BalanceRechargeActivity` uses `1` and `-2`. The factory's own default position is also the literal `1`, and its comment calls that "the default placement". From the surrounding code, `1` is probably the centre, `3` is probably the bottom, and `-1`/`-2` are the Android layout-param values for match-parent and wrap-content. None of this shows at the call sites. The fix is to use the named constants instead: `BaseDialog.POSITION_BOTTOM` and `BaseDialog.POSITION_CENTER` for placement, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for width. The factory default should also be `POSITION_CENTER`, and its comment should say centre.

I still need to confirm that these `BaseDialog` constants exist with values 3 and 1. If they don't, I'll add them there, because the dialog classes own the placement. I don't want a separate enum that the factory would have to translate. Each replacement has to keep the numeric value exactly, so the compiled output should be identical. It's also worth grepping for other call sites that pass raw positions. A good check is that the constants equal their old literals, and that the address sheet still shows full-width at the bottom while the amount dialog stays centred at wrap-content.